The app talks to BLE devices, but the smart ring's SDK is never set up when the app starts, so ring features cannot work. The ring SDK should be initialized once at launch, together with the other device managers, so that later screens can rely on it being ready.

In MyApplication's startup block the code sets the default night mode, calls BLEManager.init(this), then initBugly(), then sets up UniqueIdentifierManager. Nothing initializes the ring SDK. I am wrapping that SDK in a RingManager object, and I will call RingManager.init(this) right after BLEManager.init. The ring rides on the same Bluetooth stack, so putting the call there keeps device setup in one place and means it runs before initBugly() and the rest of that block. I prefer this to lazy setup on first use. A lazy start would spread init checks across the screens and could race when the first ring connection is made. I still need to check that RingManager.init is idempotent, and that it works under the same conditions as BLEManager, for example before Bluetooth permissions are granted.

While I am in this file, I am also moving the baseConfig setup from setAppChannel/setAppKey to Kotlin property assignment. That part is only a change in form.

A test should confirm that launching the app initializes RingManager exactly once and that startup does not crash when Bluetooth is unavailable.